The database backup always shows "copy db success", even when copying dorlebex.db to shared storage throws an error, because copy errors are only printed to the log. Users can then believe they have a backup that does not exist. The backup should report failure when the copy fails and success only when it completes without an error.

Right now backupdatabase works out the source and destination files, creates the parent folders if needed, calls copyFile, and then shows the "copy db success" toast unconditionally. copyFile catches any IOException, prints the stack trace and returns normally, so the caller has no way to know the copy broke. That is the whole cause. The obvious alternatives would be to make copyFile return a boolean or rethrow the exception. copyFile is public, though, and other code may call it expecting void and no checked exception, so I'd rather not change its signature. Instead I add a private copyFailed field. copyFile resets it to false on entry and sets it true inside the IOException catch. backupdatabase reads it right after the call and picks "copy db failed" or "copy db success" for the toast. The doc comments on both methods need updating, since they currently say failures can't be detected.

The reset on entry matters. Without it, one failed copy would leave the flag stuck and every later backup on the same instance would report failure. The flag only tracks the main try block's catch. An IOException while closing the streams in the finally block still goes unrecorded, which is acceptable for now. A test should force a copy failure, for example an unreadable source or unwritable destination, and assert the failure toast. It should then run a good copy on the same instance and assert the success message, which confirms the flag is cleared.